The feed's per-post comment callback no longer fits the comment adapter and the feed adapter it works with. The comment adapter's action-listener interface and several MainAdapter and CricSpaceListener members now have different names, so this callback does not build. Removing, editing, choosing to edit and reporting a comment on a feed post card therefore cannot work. The callback needs to implement the current comment-adapter interface and call the current adapter and listener members, keeping today's behaviour for each comment action.

ListItemCallback implements the action listener nested in CommentListAdapter. It holds a MainAdapter, the shared items list and a post position. On a comment click it removes the entry from items in place and calls the adapter's c(i). It then reports the bound position and currentPost's comment count through onCommentCountChanged. Editing goes through MainAdapter.updateComment followed by c(i). Choosing a comment to edit calls onEditComment with the comment's id, text and position. Reporting goes through MainAdapter.reportComment. MainAdapter now extends AAH_VideosAdapter and uses getItemCount and onBindViewHolder. The comment adapter's interface is now nested in CricSpaceCommentAdapter, and PostActionsListener implements onPostUpdated with the same five-argument shape the edit path passes. None of the old names resolve any more.

I only want to repoint references, not change behaviour. The interface becomes CricSpaceCommentAdapter.CommentActionListener, c(i) becomes notifyItemChanged(i), and the edit call goes to onPostUpdated. The count callback becomes onMatchSelected, and the static helpers become access$2100 and access$2300. Those names are unclear, so I still need to check that each takes the same arguments and does what the old member did. Rewriting the remove path to use notifyItemRemoved, or to count from items.size(), would change behaviour, so that decision belongs in its own change. The count still comes from currentPost.

The negative-index guard before items.get stays as it is, so an index past the end of items still throws. Any other implementers of the comment interface also need a look so the project builds. A test should check that a comment click shrinks the shared list that MainAdapter also holds. It should also check that the listener gets boundPosition and currentPost's count, and that the edit path forwards the id, text and position of the selected comment.